The voice note import calls TextAnalyzer through its extractTitle, extractActionItems and extractKeywords names. We want that import to use a short title/summary/keywords vocabulary, matching how notes present these fields, without changing what any of the three analyses produce.

Right now, after speech detection fills note.fullText, VoiceNoteImport sets note.title from TextAnalyzer.extractTitle, note.summary from extractActionItems, and note.keywords from extractKeywords. Then it upserts the note through NoteStore. Only the naming is the problem. "extractActionItems" feeding a field called summary reads oddly, and the import would be clearer if each call matched the field it fills. The least risky route is to give TextAnalyzer thin wrappers named title, summary and keywords that delegate to the existing functions. Renaming the extract* functions would break any other callers, and I haven't checked whether those exist.

The return types have to match what the note fields take: a String for title and summary, a List<String> for keywords. Since the wrappers only delegate, behaviour stays the same, including on empty text. A test should feed the same fullText through both the old and new names and assert identical title, summary and keywords.